The parameter names on the IR bridge methods are inconsistent and misleading. The same first argument is called `cmd` in one place, `DEBUG` in another and `nAudio` in the native declarations, even though it means the sub-device. The value for the N-write is called `NCraftechListt`, and the audit flag is called `EraseOnRequest`. Anyone reading or calling these wrappers can't tell what to pass. The names should match what the arguments actually mean and be the same across the core wrapper, the handler, the native declarations and the test shadow.

Today IrCore's static wrappers forward their arguments unchanged to nativeIr. The forwarding is correct, but the names are not. doDex takes `cmd`. doRftechRead, doRftechReadList and doRftechReadN take `DEBUG`. doRftechWriteN already names its first argument `subDevice` but calls the second `NCraftechListt`, and doRftechAudit's third argument is `EraseOnRequest`. In IrNative the same leading argument is `nAudio`. Neighbouring methods such as doRftechDeleteFile(int subDevice) and the WriteN wrapper already use `subDevice`, so that is probably the intended meaning everywhere. What an `NCraftechListt` is remains unclear. Since it is passed straight through as the second native argument, a neutral `value` is more honest than guessing.

I want a pure rename with no behaviour change: identical types, order and forwarding. I'll rename doDex, the read, read-list and read-N first arguments to `subDevice`, and lowercase `Info` to `info`. The WriteN second argument becomes `value`, and the audit flag becomes `forceWarning`, which is presumably what the native side does with it; I still need to confirm that against the native implementation. The IrHandler wrapper for doRftechWriteN needs the same rename. In IrNative I'll switch `nAudio` to `subDevice` and make the doDdcmpWriteEx fourth argument `TimeOut`, and mirror all of this in ShadowIrNative so the shadow's @Implementation signatures stay readable alongside the real ones. Parameter names don't affect the JNI binding, so native symbols are untouched.

Tests shouldn't change behaviour. Existing ShadowIrNative-backed tests should still pass. A useful check is that session receives the sub-device argument for DEX, RF_READ, RF_LIST and RF_READ_N exactly as passed, and that doRftechReadN still fills `info` when the result is zero.